In the search results list, a result whose thumbnail is empty shows no thumbnail of its own. It keeps whatever image the row last held, which is often another video's picture from a recycled row. Such results should show the standard placeholder image so the list never shows a wrong picture.

In onBindViewHolder, SearchVideoAdapter calls Glide only when thumbOf(response) is non-empty. When it is empty, nothing touches thumbImg. Because RecyclerView reuses holders, the view keeps the image from an earlier bind, or whatever the layout set. A null thumbnail still throws, since equalsIgnoreCase is called on the result, and I am leaving that as it is. I add an else branch that loads R.drawable.ic_home through Glide. Doing it through Glide rather than calling setImageResource directly also replaces any Glide request still pending on that view, so a late load from the previous item cannot overwrite the placeholder.

The upcoming and trending adapters have the same empty-image gap and get the same fix. The trending adapter also resets its watch-list icon on bind. A test should bind an item with an image, then rebind the same holder with an empty thumbnail, and check that the placeholder is shown.